The online game tests do not check two server side effects of online play. A won random match should advance the winner's daily missions for playing a match and for raising the rating. Inviting a friend into a room should leave the invited player a "game" notification. Without coverage, a regression in either would go unnoticed.

Today the random-match test plays until player 1 reaches level 2, then asserts the rating of 466 on the server and in shared prefs, plus experience above 50. It says nothing about missions. I want to wait with playUntil until `missions.of(player(1)!!).daily` has entries 35 and 37 both at 1. My understanding is that those are the "play a match" and "raise rating" daily missions, but I still need to confirm those indices against the mission definitions. I use playUntil rather than a direct assert because the server probably updates missions asynchronously after the game ends, the same way the level check already waits.

In the friend-room test the server already records a social message from player 1 to bob whose message is the roomId. I also want to assert that bob has exactly one notification and that its type is 3, which I believe is the "game" notification type. That check needs to go in before the Rival for bob connects, so nothing else can add a notification first. Using single() also pins down that no duplicate notification is created.